The follow button on the magazines-to-follow screen still uses the old app.magazine4.Magazine type. Elsewhere that type has been renamed to MagazineInfo, which uses a featured flag. The click handler needs to match so the build stays consistent and the selected magazines are still sent.

FollowClickListener walks fragment.magazines with an Iterator<Magazine>. For each entry whose featured flag is true, it puts the id under the key "magazine_ids[i]". The index i advances only for featured entries, so the keys stay contiguous, and an empty map is still sent when nothing is featured. The adapter that backs this list now holds ArrayList<MagazineInfo>. The fragment's magazines field probably has to become that type too, and I still need to check it. The listener should then retype its import, iterator and loop variable to MagazineInfo.

MagazineInfo keeps public id and featured fields, so the loop logic needs no change. I'm not adding a wrapper or a cast, only a plain type change. A test should confirm that featured entries at list positions 1 and 3 map to magazine_ids[0] and magazine_ids[1], and that a list with none featured still sends an empty map.